Opening a category entry breaks now that a category item's id and label can be missing. Tapping such an item should still open results without crashing or failing to compile: green results get an empty caption, and blue results fall back to a plain search.

Here in FragmentRepository, a category item's id and label are probably becoming nullable in CategoryItem. This code builds a SearchQuery whose SearchRequest gets categoryIds from listOf(categoryItem.id). It passes categoryItem.label as the caption to provideGreenSearchResultsFragmentWithSearchRequest. For other areas it looks up CategoryItem.getLabel(categoryItem.id) to choose between the category view and a fallback. None of that accepts a null id or label. I want a missing id to produce an empty categoryIds list, not a list holding null. A missing label should become an empty caption. When the id is null, I skip the label lookup, so entryKey is null and the existing fallback branch runs. That is simpler than adding a separate early return, and it reuses the paths that already exist.

There is an edge case: with a null id, the fallback does a product search with no category ids. Whether that search makes sense still needs a look. Other users of CategoryItem.id and label elsewhere in the project probably need similar handling. Tests should cover three cases. A null id should give empty categoryIds and the blue fallback. A null label on GREEN should give an empty caption. A normal item should keep its current behaviour.